AudioChatSession no longer compiles against the current remote session client. The client's API has been renamed: session fields for the greeting, status and app id have new names, and the methods for sending text and ending the session have changed. The chat session needs to be brought in line with that API, with no change to how it behaves.

AudioChatSession builds a SessionInfo in two places from the remote session object: once on successful start and once when reporting the result along with a possible messageError. Both read session.greeting, session.status and session.agoraAppId, which the client now exposes as greetingMessage, serverStatus and appId. Elsewhere, two teardown paths call remote.logout(), and the send path calls remote.send(text) when currentRequest is still the same session. The client now names these disconnect() and sendTranscription(text). I am treating these as pure renames. If the new methods differ in meaning, for example if disconnect is not idempotent, that still needs a look in the client itself.

I'll update each call site in place. I won't add an adapter layer, because that would only keep the old names alive for no benefit. The argument order into SessionInfo stays positional, so the agentId, channel, greeting, url, status, rtc uids and app id slots must stay the same. The CancellationException rethrow and the Throwable handling around disconnect and sendTranscription stay untouched. A test should confirm that SessionInfo carries greetingMessage, serverStatus and appId in the right positions, that both teardown paths call disconnect, and that text is forwarded through sendTranscription only for the current request.